The view binding classes refer to resource IDs in inconsistent ways. Some use the nested AppResources.LayoutIds and AppResources.ViewIds classes, while others use AppResources.Layout2 and AppResources.Id. This makes the bindings hard to read and to keep in sync. All bindings should reach layout and view IDs through one consistent, direct form, so that every binding resolves the same resources the same way.

Right now this header binding imports AppResources and qualifies every ID through nested classes. It inflates AppResources.LayoutIds.item_fragment_audio_link_anchor_header_user and looks up children with AppResources.ViewIds.avatar and AppResources.ViewIds.tv_name. Some sibling bindings use the same nesting. Others use AppResources.Layout2 and AppResources.Id, so a single resource can be spelled two different ways. I want the bindings to import app.res.LayoutIds and app.res.ViewIds as top-level classes and use the short names.

Renaming one nested holder to match the other would still leave the awkward double qualification, so I'm not doing that. The behaviour has to stay exactly the same. The inflate call still passes parent with false and attaches manually. The missingId block still records each id before its lookup, so the error names the first missing child. The SimpleAvatar cast stays as it is.

Every binding that references the old holders has to move over. That includes the files that use Layout2 and Id. Those need new imports, and whether they already have an import of AppResources still needs a look.

The top-level LayoutIds and ViewIds have to expose the same field names the bindings use, such as item_fragment_audio_link_anchor_header_user, avatar and tv_name. They must also resolve to the same values as before. A compile plus a bind test should pin this down: the test checks that a missing child still reports its resource name, for example tv_name.